On the feedback history detail screen, a user who is not logged in or not validated gets no hint that they need an account before they can reply to a brand. We want to offer to take them to the login screen, and to say nothing to users who are already validated.

Today the method that guards the reply actions calls `dataManager.userIsAuthenticatedAndValidated()` and then throws the result away. The check runs only when `registerDialog` is null, but nothing ever assigns that field, so an unauthenticated user never sees anything. The fix is to branch on the boolean. When the user is not validated, I build an AlertDialog with the history_detail_login_dialog title and message. "Yes" calls the existing `redirectToLogin()` and "No" simply dismisses. I then store the dialog in `registerDialog` and show it. Storing it keeps the existing null guard meaningful, so repeated triggers don't stack dialogs. I use a plain AlertDialog.Builder rather than a DialogFragment because that matches the current field's type. It needs the DialogInterface import.

The new string resources probably need adding if they don't already exist. The tests should pin down two things. First, a logged-in, validated user opening the detail and sending a message sees no alert dialog at all. Second, the unauthenticated path shows the dialog and, on "Yes", starts the login activity.